Every test class opens ActivityMainDrawer with its own copy of the Robolectric build-setup-get call. Some copies drain the main looper afterwards and some do not, and one helper is private to the message tests. Opening the main screen should be one shared step that every test uses the same way.

In this file, telaLogin and the lazy tela each build ActivityMainDrawer through Robolectric.buildActivity(...).setup().get(). Neither calls Apoio.idle() right after building. telaLogin only idles after clicking tab_favoritas, and tela never idles at all. Other tests repeat the same line with or without a following Apoio.idle(), and the message tests keep a file-level abre() that the favourites tests borrow. Because of that, whether the work queued when the activity starts has run before a test looks at the screen depends on which copy the test uses. I want a single abre() on the Apoio object that builds the activity and then idles, and every test should use that.

For LoginTest this means both call sites use Apoio.abre(), and the Robolectric import goes away. tela now idles before the test looks for the "dialog" fragment. That is probably harmless, but the PerfilDialog tests need a run to confirm it. The old top-level abre() has to go so there is only one shared step, and the files that use it should call Apoio.abre() instead. The login tests should pin down that the favourites tab still shows the login screen and that the profile dialog still opens.